The generated binding classes for our layouts, such as the chat product review item, derive from an unclear base type, BindingBase, and call helpers on BindingUtil, both imported from a package called "unnamed". That package is not part of the AndroidX data binding library the rest of the app builds against. Either these classes don't resolve, or they sit outside the normal binding machinery. They need to extend and call into the standard AndroidX data binding types instead, while keeping their public inflate and bind entry points and their fields exactly as they are.

ItemChatProductReviewBinding is an abstract class holding the item_chat_product_review views, such as civProfile, plus one bound variable, mReview. It currently extends BindingBase. Its static methods follow a pattern. Each no-component overload of inflate and bind calls BindingUtil.getDefaultComponent(), ignores the result, and delegates with a null component. The deprecated component-taking overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.item_chat_product_review and cast the result to this type.

The need is that BindingBase and BindingUtil come from "unnamed", which is not the real data binding runtime. The AndroidX types are ViewDataBinding and DataBindingUtil, and the generated mapper and anything that consumes bindings generically probably expect ViewDataBinding. So I retarget the two imports to androidx.databinding and point every static call at the matching AndroidX class. I considered keeping BindingBase as a thin subclass or alias of ViewDataBinding. That would leave a stray type that other bindings might keep depending on, so a direct swap is cleaner. The method names I call, inflateInternal, bind(component, view, layoutId) and getDefaultComponent, stay identical, and they need to line up with the AndroidX signatures.

Edge cases are few. The discarded getDefaultComponent() call stays as it is, so the default-component overloads behave as before and pass null along. The cast in inflateInternal and bind still throws ClassCastException if the layout maps to some other binding type, and the existing comments remain accurate. The NonNull and Deprecated annotations and the overload set stay the same. Constructors and field assignments aren't part of this edit, but if they call a super constructor I should check that the arguments match ViewDataBinding's constructor. The same swap is also happening in FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding. DialogReturnRequestBinding uses the explicit generic form ViewDataBinding.<DialogReturnRequestBinding>inflateInternal, so generics need to work with the AndroidX method as well. Other binding classes probably need the same treatment, and I should search for any remaining "unnamed" imports.

For tests, inflating each variant for item_chat_product_review should return a non-null ItemChatProductReviewBinding with civProfile populated. Binding over an already-inflated view should produce the same type. The result should be an instance of ViewDataBinding. A build check that nothing still imports the "unnamed" package would catch any classes missed in the sweep.